The report results page class no longer compiles. Several of its literal byte blocks are declared more than once. For example, `_wl_block10Bytes`, `_wl_block15Bytes`, `_wl_block17Bytes`, `_wl_block19Bytes` and `_wl_block22Bytes` each appear once as an initialized field and again as a blank final set in a static initializer at the end of the class. The declarations are also scattered between tag methods, each group under its own copy of a class-level comment. I want each block declared exactly once, in one predictable place. The rendered page output must stay byte-for-byte the same.

Right now the literal text for this page lives in `private static final byte[]` fields that are sprinkled through the class. There is a group near `_jsp__tag1`, another before `_jsp__tag22`, two before `_jsp__tag35`, one before the spacer helper, a large group before the "packevent" form value method, and more groups further down. At the bottom there is a set of blank finals, `_wl_block8Bytes`, `_wl_block10Bytes`, `_wl_block15Bytes`, `_wl_block17Bytes`, `_wl_block19Bytes`, `_wl_block22Bytes` and `_wl_block45Bytes`, which a trailing `static` block fills in. Five of those names are already declared with initializers earlier in the class. Java rejects a second field of the same name, so the class fails to build before any question of behaviour comes up.

The duplicates do not disagree on content. Block 10 is a newline plus six spaces in both places, and blocks 15, 17, 19 and 22 also match their twins exactly. So the fault is purely structural, and no text choice is needed. Each write call pairs a byte block with a String literal of the same text, so whichever single declaration survives must keep exactly these strings.

I could delete only the five colliding blank finals and leave the static initializer for blocks 8 and 45. That would compile, but the class would still mix two initialization styles across eight separate sites, and the same collision would be easy to reintroduce. I would rather remove every scattered declaration, including the static block, and keep each block in one declaration area. The sibling page classes are getting the same treatment. Before I delete anything, I still need to check that every block these tag methods write (8, 9, 10, 13 through 17, 19 through 25, 30 through 49 as referenced) has exactly one declaration in that area with the identical string. If any is missing, the file will fail to compile on an unresolved symbol instead of a duplicate.

The stray comments go too. Each removed Javadoc restates a summary of the page class that is already given elsewhere, in a slightly different wording each time. Because each one sits directly before a field, javadoc attaches a page-level description to a byte array, which is misleading. The plain block comment that lists members "declared in other sections" names `_jsp__tag75` through `_jsp__tag81` and two helpers. That kind of list goes stale and adds nothing the compiler does not already check. Per-method comments stay, including the one noting that each tag method returns true when the page is to be skipped.

There are a few edge cases. Some strings carry HTML comments or tab characters, such as blocks 30, 36, 40 and 42. Those must be copied exactly, escapes included, or the page markup will shift. Blocks 8 and 45 have existed only in the static initializer, so their single declaration must use the same text it assigned: a newline plus eight spaces, and the history-link comment block. I also need to make sure that removing the static initializer does not drop anything else it did. It only performs those seven assignments.

For testing, the first gate is that the class compiles. Beyond that, I want to render the report results page before and after and compare the response bytes, because any drift in a whitespace block would show up only there. A useful guard is a check that, for every write call, the byte block decodes to the String passed alongside it. That pins the pairing invariant the old comments described.